When the IM server refuses a send (for example with a 500), the chat room still treats the message as delivered, and a delivered message is marked with the wrong status. Refused sends should show as failed so the user can resend, and delivered ones should show as sent.

Today the response handler fails only when the answer body cannot be read. A refused request that still carries a readable body, such as an error JSON with a 500, is parsed and passed on as a success. As a result, sendMessage copies fields from it and marks the message sent. On success sendMessage also sets the status to 0, while its own doc calls 0 "sent". The failed state is 3, and the send-status icon probably expects 2 for a delivered message, so a sent message likely never clears its icon. I will set the status to 2 and fix the doc to match.

For the failure side, I will also fail whenever status / 100 is not 2, not just when the answer is null. That treats every non-2xx response, 3xx included, as a failure, and it applies to all callers of this handler, not only sends. Special-casing this in sendMessage alone would leave other requests open to the same mistake.

The chat room test should pin down the whole path. The normal send's icon goes GONE. A send refused with 500 leaves the server's message count unchanged and shows the failed icon as VISIBLE. Tapping that icon resends the message, which reaches the server and clears the icon.